The LoadMoreListViewContainer test builds its container and list by hand, then calls onFinishInflate itself to mimic inflation. That setup can pass even when the real download screen layout wires things differently. The test should exercise the container exactly as the download list's layout produces it, so that it catches breakage in real use.

Right now setUp creates a LoadMoreListViewContainer with a null AttributeSet, adds a fresh ListView, and calls onFinishInflate by hand, as the comment says the inflater would. Then it sets the container itself as the activity's content. The container is never built from XML, so attributes in the real layout are never read, and the child arrangement is assumed rather than checked. Faking onFinishInflate also hides any difference between that manual call and true inflation order.

I'd rather inflate R.layout.fragment_download with LayoutInflater and look up the container and list by R.id.download_load_more and R.id.download_listview. Those ids should be checked against the layout, along with whether the list really sits as the container's first child. The casts will fail loudly if the views have different types. setContentView should then take the inflated root, not the container. The adapter setup, the load-more listener counting `asked`, and the ShadowLooper idle stay the same. The existing tests should still pin down when a load is requested near LAST_ROW, now on a layout-built container.